The generated factory classes in the driver app import Provider and ComponentProvider from a scattered set of ad-hoc packages (provider, me, inject, factory, di, yd) rather than the standard injection types. They should use the standard Dagger factory and javax.inject Provider types throughout, so the dependency graph compiles and stays consistent.

Right now MyEarningViewModel_Factory imports Provider from a package called provider and implements ComponentProvider<MyEarningViewModel> from a package called factory. Sibling factories pull the same two names from me, inject, di and yd. Where those packages come from is unclear, and the mismatch probably keeps the factories from fitting together as one Dagger graph. The fix is to point every factory at dagger.internal.Factory and javax.inject.Provider. I won't add a local shim or alias for those odd packages, because that would only keep the inconsistency alive.

In this file that means swapping the two imports and changing the implements clause to Factory<MyEarningViewModel>, keeping the generic type. The seven Provider fields and the constructor stay as they are, since only the package of Provider changes. The other factories get the same treatment, keeping whatever raw or generic form each already has. It still needs a check that nothing else references the old ComponentProvider types. A test should confirm that get() builds a MyEarningViewModel from the seven javax.inject providers.